In the commemoration-day scheduling in Config, a local named day actually holds the day difference already converted to minutes, not a day count. Anyone reading the interval calculation can misread the units. It should be renamed so the name states what it holds. Behaviour must not change.

When the alarm's time is still ahead, the else branch works out interval as the minutes left until alarm.timeInMinutes today. It adds TTDateUtils.differentDays between today's date and the alarm's begin date, multiplied by 24 * 60. That product is stored in a variable called day, so the sum day + minutesDiff reads as adding days to minutes. That looks like a unit bug even though the arithmetic is right. I'm renaming it to daysInMinutes so the line reads correctly.

I'm keeping the multiplication inside the initializer. Splitting it into a separate day count and conversion would add a second local for no gain. The rename is local to this branch, so nothing else references it. The same kind of naming cleanup is going on elsewhere: from becomes page, launch1 becomes ringListJob, and downloadVideo becomes downloadRing. There is no behavioural change to test. An existing check on the logged interval value, if there is one, should produce identical output.